The splash screen does not build against the public Android support library API or the ACRA version the project uses. It extends a class named `e`, builds its error dialog through methods with unclear names such as `a`, `b` and `c`, and calls `ACRA.isInitialised()`, which ACRA 4.6.2 does not provide. The screen should compile and behave as before. It should still show an error dialog about disk space or about opening the database, and close when that dialog is dismissed. Crash reporting should still happen only once ACRA is set up.

The splash activity extends `e` and builds its failure dialog with `d.a_2`. The builder calls are `a(String)`, `b(String)`, `a(int, listener)`, `a(OnCancelListener)` and finally `c()`. Going by the arguments, these map to the support `AppCompatActivity` and `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show`. The other changed files use the same mapping, for example `b(Bundle)` to `onCreate` and `k()` to `getActivity()`. I want each call to keep its meaning exactly. The title stays the error string. The message is the disk-size text when `getFreeDiskSpaceMb` on the databases directory is below 40, and the open-database text otherwise. The `R.string.cancel` button is still the positive one, and it cancels the dialog and calls `finish()`. The cancel listener still calls `finish()`, so the activity closes whichever way the dialog goes away.

The second problem is `ACRA.isInitialised()`, which ACRA 4.6.2 lacks. I could add a flag that the Application class sets after `ACRA.init`. That spreads state across files and can drift from what ACRA really did. Instead I add a small static helper in this activity that asks ACRA directly. If `ACRA.getErrorReporter()` returns non-null, ACRA counts as initialised. I believe it throws `IllegalStateException` before init; I still need to confirm that against 4.6.2. I catch that exception and return false, and a null return also counts as false. The catch block then works as before: it reads the `BUG_REPORT` preferences and acts only when `send` is false.

The edge cases are small. If `getErrorReporter` throws some other exception type before init, it would escape from inside an existing catch block. It is worth checking that `IllegalStateException` is the only one. The fragment changes in other files are the same kind of renaming and need the same care: every `k()`, `j()`, `l()` and `o()` must map to `getActivity()`, `getContext()`, `getResources()` and `isAdded()`. Any remaining reference to the support classes `d` or `e` elsewhere probably needs the same treatment before the build passes.

A test should check that the helper returns false before `ACRA.init` and true after it. It should also check that the error dialog picks the disk-size message when free space is under 40 MB and the database message otherwise. Finally, pressing the button, or cancelling, should finish the activity.